The feature-flag helpers in CMSStatusDef each decode an int into its low byte and its second byte. Every helper then tests only one of those bytes, so each method carries a local variable that is never read. This clutters the code and triggers unused-variable warnings in the IDE and in lint. Readers also have to work out which byte actually matters. I want each helper to decode only the byte it tests. Every flag must still return exactly what it returns today, and the -1 "no data" handling must stay the same.

Each helper in this group follows the same pattern. `hasRVC`, `hasSkylight`, `hasAQS`, `hasPM25`, `hasVoiceprint`, `hasAutoFolding`, `hasAVM`, and the method just before `hasRVC` all first check `data != -1`. Each then computes `byte1` from `data & 0xff` and `byte2` from `(data>>8) & 0xff`, and tests one bit of `byte1`. `hasVehicleConfInfo`, `hasLamp`, `hasWirelessCharging` and `hasION` do the same two decodes but test a bit of `byte2`. In every method one of the two locals is dead. That is the cause of the warnings and of the noise.

The fix is to delete the unused local in each method. Nothing else changes: the `data != -1` guard, the `else` branch, and the shift amount and mask of each test stay as they are. The cleanup is purely mechanical, so it should not alter behaviour. The existing comment about signed byte casts still applies, because `byte1` is still a signed byte. Shifting a negative byte right fills with ones, but the mask with `0x01` keeps only the tested bit, so the results are unchanged.

I could instead refactor all of these into one helper that takes a byte index and a bit position. The code invites it, since every method is a copy of the same template. I am holding back for now. That refactor would touch every call shape in the file and mix a behavioural-risk change into what should be a trivial, reviewable cleanup. Dropping the dead locals keeps each method readable on its own and easy to match against the protocol's bit table. The `if (...) return true; else return false;` form could also collapse into a single return, but that is a separate stylistic change and I leave it alone.

I have to be careful not to delete the wrong variable. For the methods that test `byte1` I remove `byte2`, and for those that test `byte2` I remove `byte1`. A slip here would not compile, because the remaining test would reference an undeclared name. So the compiler guards against the obvious mistake. The subtler risk is removing the right name but editing the shift by accident, so I will check each test expression is byte-for-byte the same.

No callers need to change, because the signatures and return values are the same. I only edit the methods in this file where the unused local appears. Any other methods in the file that follow the same pattern probably deserve the same treatment, and I still need to check them. The mixed handling of the -1 sentinel elsewhere also needs a look.

A test should pin down each flag's bit position against both bytes. For the `byte1` flags, set only the relevant bit in the low byte and expect true; set all other bits and expect false. Also set the same bit position in the second byte and confirm it does not leak into the low-byte flag. Do the same for the `byte2` flags, including bit 7, where the signed cast makes the byte negative. Finally, check that an input of -1 still goes to the else branch and keeps its current result for every method.